The Touch class carries dead weight: a label on the inner path loop that nothing uses, and a package-private helper, touchesPath, that nothing calls. Both trigger compiler or IDE warnings and clutter the code. They should go, with no change in behaviour.

In the point-versus-paths iteration, the inner loop over paths carries a label, pathLoop, but nothing in the loop body appears to break or continue to it. That makes the label a leftover. Further down, touchesPath is a static, package-private wrapper that checks whether GeometryRelate.relatePathPoint returns RelationEnum.TOUCH. I believe nothing calls it. Since it isn't public, only code in the same package could use it, and I still need to search the package, tests included, to confirm there are no callers before deleting it.

I'm removing both outright rather than suppressing the warnings or marking the helper deprecated. Neither is part of the public API, and the public touch overloads stay exactly as they are, so their behaviour cannot shift. If the label were in fact referenced by a labelled break or continue, removing it would break the compile, so a successful build is the real check. No new test is needed. The existing touch tests should pass unchanged.